The fiat currency screens no longer build against the current view model API. The buy and sell partner lists now hold a nullable value, but the fiat-change handlers and the tab setup still read them as if they were never null. They need to compile again and behave as before once partner data has loaded.

Right now `onBuyFiatsChanged` and `onSellFiatsChanged` index straight into `viewModel.buyPartners.value.fiats` or `viewModel.sellPartners.value.fiats` to set `currencyUnit`, then call `setupTabs` with the current pager item. `setupTabs` picks `.assets` from one of the two lists based on `tradeType`. With `value` now typed as nullable, those reads no longer compile. The related screens need the same fix: the page fragment reads the same values, the record list activity assigns the partners directly, and the filter dialog reads them with a null-safe fallback.

I'll assert non-null with `!!` here rather than fall back to an empty list. These handlers probably only run once partner data is present, and the fiat position is an index into that list. An empty fallback would turn a real ordering bug into a blank unit label or no tabs, or an out-of-bounds index. The filter dialog is different: it can probably open before data loads, so `orEmpty` fits there. The index bound and the tab position carry-over stay as they are. A test should check that a fiat index change sets `currencyUnit` to the fiat at that index and rebuilds the tabs on the same page.